The floating action button's menu images and labels end up the wrong size. Calling `setScale` several times with different values makes the image shrink further each time. For example, 100 px at 0.8 gives 80, and then 0.9 gives 72 instead of 90. On dense screens the label text is also far larger than its dimension intends, both when the view is first built and after scaling. Each scale should always be relative to the image's fixed full size, and the label should be exactly the pixel size its dimension gives, times the scale.

In `FabImageView.setScale`, an equal scale returns early. A scale of 1.0 resets the image to its fixed size, and the existing comment says so. Any other scale multiplies `layoutParams.width` and `layoutParams.height`, which are the image's current size. Successive non-1.0 calls therefore compound, and the early return only guards against repeating the same value. The text has a separate problem. Both `init` and `setScale` pass `getDimensionPixelSize(R.dimen.fab_imgV_textSize)` to the one-argument `setTextSize`, which reads its argument as sp. The value is already in pixels, so the density is applied twice. On an xhdpi screen the label comes out about twice its intended size.

For the image, I'll compute the size from `bigW` and `bigH` times `newScale`, as the 1.0 branch already uses those fixed sizes. Then every call is absolute, and 0.8 followed by 0.9 gives 90 rather than 72. I'm keeping the equal-scale early return because it still avoids needless layout work. Its comment should no longer say it prevents compounding, and the other comments need the same correction. For the text, I'll pass `TypedValue.COMPLEX_UNIT_PX` in both places. Reading the dimension as a plain float and keeping sp would also work, but it still needs checking that `fab_imgV_textSize` is declared in sp. The two-argument pixel form is correct however the dimension is declared, and it matches how `getDimensionPixelSize` is used.

A test should run under an xhdpi qualifier so that the double scaling actually shows. It should fetch one of the menu's `FabImageView`s, take its label child, and assert that `getTextSize()` equals the dimension's pixel size. A further check that a second non-1.0 scale gives `bigW` times that scale would pin down the non-compounding image size.